In the goods label editor, the "unsaved changes" prompt on exit stops showing as soon as a save is attempted, even when the save request fails. The user can then leave the screen and silently lose their edits. The exit check should treat the label as saved only after the server confirms the save. Until then, a failed save should still count as unsaved.

Right now both save paths do the same thing before calling the presenter. One builds the JsonObject params, and the other goes through updateTemplate for an existing template id. Each sets labelTemp's isSpu from resolveSpuType() and then immediately calls rebuildSavedLabelTemp(). That snapshot is what confirmExit compares against, so it already matches the edited state before the request goes out. A network or server failure therefore leaves confirmExit thinking nothing changed. The same ordering applies in the update path even when printTemplate has no id and nothing is sent at all.

My fix is to keep setting isSpu before the request, because that value belongs in what is submitted, and to move rebuildSavedLabelTemp() into the two success callbacks next to setResult and templateChosen = false. The other option is to roll back the snapshot in a failure callback. That is more fragile: it needs the previous snapshot kept somewhere, and it depends on every error route calling it. I'll update the comment to match and make the same change in the sibling editor, where saveSnapshot() moves into onSaveSucceeded and onSaveTemplateSuccess.

A test should show two things. After a failed save, confirmExit still prompts. After a successful save with no further edits, it does not.